The orders board tests no longer match how the till behaves, and key parts of paying are not tested. On a phone, tapping a service card no longer passes the service to the order straight away, so the current tap helper stops working. The problem-report mail now goes out with an attached zip, and the old test checks the wrong intent. Discount, gifted service, split cash-and-card payment and over-total card paths have no coverage. The tests need to match the real flows again and cover these paths, since this is where money is counted.

Today `tapService` asks the grid's adapter for a fresh card with `getView(index, null, grid)` and clicks its `cardview_id`. That card is never attached to anything. On a phone the card now tells the order about 300 ms after the tap, through a post on the card itself. A post on a detached view does not run when the looper is idled, so the service never reaches the order. I need the real card in a laid-out grid. I will measure and lay out the `GridView` at a phone-sized 1080 by 1920. Then I take the child at `index - getFirstVisiblePosition()`, click it, and advance the main looper by 400 ms so the delayed post fires. Building the card from the adapter and attaching it by hand would be more fragile than letting the grid lay it out.

The bug report test expects `ACTION_SENDTO` with mailto data, a fixed subject string, and a body that starts with the typed text. The report now runs on a background thread behind `progressDialog`. It builds a zip and sends an `ACTION_SEND` with a mailto selector and the zip as `EXTRA_STREAM`. I will write one helper that opens the menu item, optionally ticks the suggestion radio, types, confirms, and checks that the dialog is gone. It then polls for the started activity, up to 200 rounds of a 50 ms sleep plus a full idle. The idle must run frames as well, probably because a pending layout's sync barrier holds back the thread's result message. The helper also checks that the progress dialog is closed at the end.

The zip has to be reachable through the FileProvider. `Constants` fixes its directories when the class first loads, which may be in an earlier test's temporary storage. So I point `ShadowEnvironment`'s external storage at the parent of `DIRECTORY_MAIN`. I also clear FileProvider's static `sCache` by reflection so the roots are worked out again. The test then reads the last path segment of the attached URI under `DIRECTORY_REPORT_PROBLEM` and checks these points:
- the authority is `com.galnerex.provider`;
- the body quotes the zip's name;
- the body carries the problem or suggestion label before the text;
- the subject ends with `_` plus the username;
- the zip holds a `Software_Info` text file and a `.db` copy.

For payment I add tests that drive the board as the cashier does. The first opens the order, takes the bill, applies a 5 % discount with a reference through the three-dots popup, and sets payment. It then checks:
- the stored state is received-with-payment;
- the total is 95 % of the full amount and the discount fields are stored;
- there is a single cash payment.

Reopening that order should show "Paid" on the complete button and complete it without adding a second payment.

The refusal test covers a 10 % discount above the level and an empty reference. Both must set an error on their field and leave the dialog open. A reset that is confirmed must clear `AppData.discountAmount` and store no discount.

The gift test checks these points:
- the gifted line leaves the order;
- a gift record points at the gifted service;
- the total drops by that service's charge, with totals in hundredths and quantities in thousandths;
- the amount to pay shown on the board follows the new total.

The split test pays 10.00 by card and the rest in cash with Pay. It expects the order completed and one payment per type. A card amount above the total must bring up the `CreditPaymentAlert` question. Cancel leaves the order open with no payments, and OK completes it.

Last, the discount lives in app-wide state, so I want a test that discounts one order and then pays another. The second order must store no discount. This pins down that the state is cleared after use. Finding a row by its plate, rather than always taking the first row, keeps that test aimed at the right order.